The bottom live-class countdown bar can run more than one countdown at once. When new bar data arrives, the previous countdown keeps ticking, and countdowns keep running after the home screen is destroyed. The result is a flickering or wrong time and callbacks that touch dead views. Only the current countdown should run, and none should outlive the activity.

In BaseHomeActivity, receiving bottom data assigns `data`, resets `isCancel` and `isLiveClass`, and shows the bottom layout. It then launches a coroutine on Dispatchers.Main that builds a fresh CountDownTimer from `bottomData.timer` and assigns it to `countDownTimer`. Nothing stops the timer already held in that field. Each new arrival therefore leaves an orphaned timer whose onTick keeps writing finish times into the same views. onDestroy unregisters the broadcast receiver but never stops the timer, so onTick and onFinish can fire against a destroyed activity.

I am cancelling the old timer as soon as new data arrives. I am also cancelling again inside the main-dispatcher coroutine, just before reassigning the field. That second cancel covers two launches racing, where one coroutine has already stored a timer after the first cancel ran. Cancelling a null timer or a finished one is harmless. I am also cancelling in onDestroy. A test should deliver two bar updates in a row and assert that only the second timer ticks. It should also assert that no tick reaches the views after onDestroy.